In the click-handling dispatcher, the switch branches use single-letter local names that tell the reader nothing. Two different branches each declare a dialog builder called `b`. A third branch uses `b` for a subtitle dialog callback that is then cast to a video activity. Someone scanning the switch has to track each declaration back to learn what `b` is in that branch. These locals should get descriptive names so each branch reads on its own. No runtime behaviour should change: the same dialogs, buttons, listeners and casts must result.

Today the error-details branch, case 0, builds an AlertDialog.Builder named `b`. It sets its title, message and buttons, including a copy button wired through a DialogActionDispatcher. It then looks up android.R.id.message on the shown dialog to adjust the text size. The delete-confirmation path declares another `b`, this time a ConfirmDialogBuilder, and shows it when adapter.deleteMode is set. Case 8 reads filePickerHelper.callback into a local `b`, null-checks it and casts it to VideoActivity. The name `b` means three unrelated things in one method. That is legal because each sits in its own switch-arm block, but it hurts readability, especially where the same letter is a builder in one arm and a callback in another.

The fix is to rename. The two builders become `builder`, which names their role. The callback becomes `callback`, matching the field it is read from. I considered one distinct name per arm, such as errorDialogBuilder and confirmBuilder. Each arm already scopes its own local, and the surrounding code makes the dialog type obvious, so plain `builder` is clear enough and easier to scan.

I have to check that the new names shadow nothing. `callback` is a field on SubtitleDialog, but it is reached through filePickerHelper.callback. The local is a plain variable in the arm, so the qualified field read is unaffected. Whether ClickDispatcher itself has a field named `builder` or `callback` still needs a look, because a local would hide it for the rest of that arm. Every later reference in each arm must be updated as well: `b.show()` in the chained findViewById call, `b.params.message`, the `b != null` check and the cast. Any missed reference would either fail to compile or, worse, bind to something else that happens to be named `b`.

A test can't see the rename itself, so it should pin down behaviour. Case 0 should still show a dialog with the error-details title, the error details as its message, and the close and copy buttons. In delete mode, a tap should still show the confirmation dialog with the negative and positive buttons. Case 8 with a null callback should open no search dialog. With a non-null callback it should create a SubtitleSearchDialog whose player comes from the VideoActivity and whose listener is the SubtitleDialog.